The grade bottom sheets size themselves with screen-height helpers from two different utility packages. One is an uppercase `ScreenHeight()` function, the other a lowercase `screenHeight()` function. Both sheets should use the one shared `screenHeight` from `app.common`, so there is a single source for the 80%-of-screen sizing.

GradeWZSheet imports `ScreenHeight` from `lib.app.main.util` and calls `activity.ScreenHeight()` twice: once for the BottomSheetBehavior peekHeight and once for the height of `bottom_grade_root`, each at 0.8 of the screen. GradeLOLSheet does the same sizing through `core.app.main.util.screenHeight()`. Two helpers for one measurement invite drift and keep old utility packages alive. I'm moving both sheets to `app.common.screenHeight`, which is accessed as a property rather than called. That means the call sites read `activity.screenHeight * 0.8`, and the import changes.

The arithmetic and the `toInt()` truncation stay as they are. The only risk is that the new property measures the screen differently from the old helpers, for example including or excluding system bars. That would shift the sheet height, so I want to check its implementation. Other files that use either old helper probably need the same move before those helpers can go. A test should pin that peekHeight and the root height both equal 80% of the reported screen height.